The view binding classes for the login, splash, settlement and main screens keep their click targets in fields named only by long numbers, such as view2131230762. Nobody reading the bind or unbind code can tell which view such a field holds without looking up the resource id. We want each of these fields named after the view it refers to, so the code is easy to read and review. Behaviour must not change.

In the LoginActivity binding, the constructor looks up btn_login and txt_forgot_password with Utils.findRequiredView. It stores each one in a field, view2131230762 and view2131230968, and attaches a DebouncingOnClickListener to it. unbind later sets each field's listener to null and then clears the field. The numeric names tell a reader nothing about which field holds which view. The comment about dropping listeners so the views stop holding the activity is true, but it is hard to check against the fields.

I am renaming the fields after their resource ids: btnLoginView and txtForgotPasswordView. That keeps the link to R.id.btn_login and R.id.txt_forgot_password obvious. The same pattern goes into the Splash, Settlement and Main bindings: txtReloadView, btnSettlementView, toolbarNavMenuView and toolbarNavRefreshView. The fields are private, so each rename stays inside its own file and no outside code needs updating. It matters that every use of a field is renamed, in the constructor and in unbind. Missing one would be a compile error, so the build catches it. Nothing about lookups, listeners or null-clearing order changes. A test, if any, only needs to confirm that clicks still reach onLoginClick and onForgotPasswordClick and that unbind still clears the listeners.